The composable lambdas in the custom field views, directions and multi-person areas are typed against an internal composer type, `u`, and some carry an internal applier annotation whose name is also unclear. This makes the signatures hard to read and to use with ordinary Compose APIs. Every `Function2<u, Int, Unit>` (and nullable variant) should take the Compose runtime's `Composer`. Applier annotations should be the runtime's `ComposableTarget`. Rendering, group keys and skip behaviour must stay exactly as they are. The goal is that these signatures are readable and line up with the rest of the Compose code.

`TagsViewSingletons` holds eight composable lambdas. Each one is created once through `c.c(key, false, body)`. Each is then cast to `Function2<u, Int, Unit>`, and each body takes `composer: u`. The bodies use the usual skip rule: when `(changed and 0xb) == 2` and `composer.skipping` is true, they call `composer.skipToGroupEnd()`; otherwise they emit tags. The only thing tying the file to `com.valsafen.android.internal.slots.u` is that type. It is unclear what `u` is meant to be beyond a composer, and naming it that way hides what the lambdas really are.

The fix is a type-level substitution. I type the properties, the casts and the lambda parameters against `androidx.compose.runtime.Composer` and drop the `u` import. I could keep the short name by aliasing the import, `Composer as u`, the same way this file aliases `TagColorMode as ColorMode` and other files alias `ComposableAnnotation as i`. That would leave the unreadable name in every signature, which is the thing I want gone, so I use the real name. A project-wide typealias has the same drawback. I also move the `TextTagWithColorMode` import up with the other non-project imports so the import block stays sorted, and I keep the `x` import.

Nothing about runtime behaviour should move. The keys stay the same (803820681, -1781331004, -2086990979, 650196216, 2074966541, -4864440, 867838437 and -1023885430), the second argument stays `false`, and the skip condition stays as written. Declaration order matters. `tagsPreviewLambda` reads `colorTagsLambda` at composition time, so the order of the properties in the object must not change. `skipping` and `skipToGroupEnd` are standard members on `Composer`. The rest of each body probably calls further composer members too, and those need a look to confirm they resolve against `Composer`. I also need to check that `c.c` accepts and returns lambdas of this shape once the parameter type changes.

Nullability varies between files, and I keep it as it is. In this file the parameter is non-null `Composer`. In the multi-person and directions objects it is `Composer?`, and those bodies dereference it with `composer!!.skipping`. I am not tightening or loosening either one as part of this work.

The same substitution has to reach every other user of `u`. That includes `TopAppBarComposables` and `CustomFieldTextViewComposables`, `MultiPersonIconLambda2`, `4`, `6` and `8`, and `TopAppBarLambda1` and `DirectionsResultLambda1`. The multi-person and directions objects also carry an applier annotation with an unclear name. In the multi-person files it is `slots.n`; in the two directions lambdas it is `r4.n`. Both become `ComposableTarget(applier = "androidx.compose.ui.UiComposable")`, and the applier string stays the same. Further users elsewhere probably exist, so I will search for remaining imports of `slots.u` and of both `n` annotations before calling it done.

Most of the checking comes from compiling. Beyond that, a test should pin down that each singleton still renders the same content under its key. In particular, the color-tag preview must still render "five" and "six" as separate tags even though they share one color. A test should also cover the skip path: with changed bits that equal 2 after masking with 0xb and a skipping composer, nothing new is emitted. Finally, initialising the object must still succeed, which shows the property order that `tagsPreviewLambda` depends on was not disturbed.